The Robolectric test that drives the app from SplashScreen cannot reach MediaStore. Queries against the media content authority find no provider, so screens that read photos or images fail or see nothing. The test should run against a working MediaStore so the photo-editing flow can be exercised.

Right now the test in AppStart builds SplashScreen with Robolectric.buildActivity and calls setup. It then reads the last permission request from the shadow activity. Robolectric does not register a real MediaStore provider, so when the app queries MediaStore.AUTHORITY, probably to list or load images, the resolver has nothing behind it. That means the flow after the splash screen never works against real media data. The fix is to register our stub before the activity is built. I would call Robolectric.setupContentProvider with MediaStoreProvider from the devicestub package and MediaStore.AUTHORITY, which binds the stub to that authority for the whole test.

I prefer this over shadowing ContentResolver per query, because the app code keeps going through the normal resolver path. The registration has to come before buildActivity, because the splash screen or the next activity may query as soon as it is created. I still need to confirm that MediaStoreProvider answers the URIs and columns the app actually asks for. The test should show that image queries return rows from the stub instead of failing.